The night-mode check in ThemeManager spells out the fully qualified android.content.res.Configuration name inline. This makes the system-mode branch harder to read than the rest of the class. Tidy it to read like the surrounding code, with no change in behaviour.

In system mode, the dark-mode check masks the current configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Both constants are written out as android.content.res.Configuration.*. The comment already says that an undefined night bit and a "no" night bit both mean light. The equality test gives exactly that, because only the "yes" value returns true. The logic is right, so the only fix needed is readability. I'm adding an import for android.content.res.Configuration next to the other android imports and using the short name. I'll first check that nothing else in the class declares or imports another Configuration, so the short name stays unambiguous.

I could instead pull the mask check out into a small helper method. For a single expression in a single place, that adds indirection and gains nothing. The compiled code stays the same, so no new test is needed. An existing test of the system-mode path, covering night yes, no and undefined, should still pass unchanged.